TabletScreenController2 still reads HUD visibility through the old `UiOptions.hud` accessor. That accessor has been replaced by `UiOptions.Hud`, which the other HUD callers now use. The tablet screen needs to follow it so it compiles and reads the same visibility state as everything else.

In TabletScreenController2, HUD visibility is read in two places. One is the layout code, next to the RTL flag and the display scale. The other is during setup, where `hudVisible` decides whether the hud's layer index starts at 1 (hidden) or 0 (visible). Both reads go through `UiOptions.hud.isVisible`. The shared options type has moved to `UiOptions.Hud`, and MainFragment, HudSwipeAction and AppPhoneScreen are all switching to it. If this file stays on the lowercase accessor, it will probably stop compiling.

I only need to rename the accessor at those two sites. `isVisible` is still read as a property, which matches how the other callers use it, so the logic stays as it is, including the inverted `hudLayer` that picks the layer index. I don't want to copy over the other API swaps happening in AppPhoneScreen unless this file turns out to use those members as well. That still needs a check. A test should confirm that the starting layer index is 1 when the HUD option is hidden and 0 when it is visible.